User-role checks across the app compare MyApplication.curUerType against bare numbers such as 1, 2 and 3. Which role each number means is unclear at the call site, and it is easy to get wrong. The checks should read by role name, and app behaviour should not change.

In MeFragment, initView shows subAccountContainer only when MyApplication.curUerType equals 2, and hides it otherwise. The comment just says "user type 2", so the reader has to guess which role that is. The same kind of literal appears in the other screens and in the work-order paging source: 1 picks the admin paths, and 3 marks sub-accounts. Each place compares to its own number, so a typo or a misremembered code would slip past silently. I want one shared definition of the role codes that every call site refers to.

I'll use a small utility object with named constants and not an enum. curUerType stays an int in MyApplication, so each comparison stays a plain int equality, and nothing about how the type is stored or loaded changes. Here, 2 becomes the contractor constant, matching the 1 = admin and 3 = sub-contractor naming used elsewhere. The constant values have to equal the old literals exactly: CONTRACTOR must be 2, or the sub-account entry flips visibility. A test should pin each constant to its numeric value and check that the container shows for type 2 and is hidden for the other types. The nearby comment about type 2 could be reworded, but that isn't required.